On the bureau's main screen the tabs lead to the wrong pages. The contacts tab opens the notice page rather than a list of contacts, and the bureau tab opens the older school page. Bureau users should see their contacts under the contacts tab and the current school page under the bureau tab, matching the rest of the app. Tests should also stay independent, so that no page state carries over from one test to the next.

Right now MainPagerAdapter fills the second tab with NoticeFragment and the third with SchoolFragment. I am switching them to ContactsFragment and SchoolFragment2, and I am pointing the guest branches of both growth pager adapters at SchoolFragment2 as well. After that, nothing in the pagers uses SchoolFragment or NoticeFragment any more. The test helper's reset step still calls their clearInstance methods and still imports them, so those calls and imports should go. SchoolFragment2 and the other growth fragments are already cleared there and can stay as they are.

ContactsFragment keeps a static instance, but I cannot find a method that simply clears it. The adapter calls getInstance().unregisterConnectionReceiver(), but in a reset that would create a fragment only to tidy it up. Instead I will null the private static field named instance through reflection, the same way the helper already nulls LocalBroadcastManager's mInstance. It goes in the same try block, so a renamed field fails loudly as an IllegalStateException rather than leaking state silently. The bureau test should then check three things. Tapping the contacts tab should eventually show "教育局 示例实验小学". Tapping the bureau tab should show "春季运动会报名通知", with the page text starting "示例实验小学 校园新闻 学校简介". Finally, the Me page's title bar should match the Me tab's label.